Quest progress is meant to follow the quest definitions as they are now. Editors can now change or remove quests at runtime. However, player progressions probably keep pointing at the task and quest objects they were created with. Picking up, crafting, killing, entering a dimension or biome, and levelling a skill should then count against the edited definition. If the task or its quest is gone, progress should quietly not advance. Otherwise players can finish or get stuck on quests that no longer look the way the editor left them.

Every progress handler in this object runs the same chain. It loops over the player's taskProgressions and filters by progression type (item, kills, dimension, biome, skill). It skips completed ones, then reads progression.task and task.quest as plain properties, null-checking each before going on to the category. Pickups count only when the task is neither onlyFromCrafting nor consume, and crafting counts only when onlyFromCrafting is set. The skill handler also needs a resolvable skill type. None of that filtering is in question. The problem is the two back-references.

With the editor packets wired up, a quest can be replaced through the category's addQuest or dropped with removeQuest while players are online. A progression that holds on to a task object would keep reading stale amounts and flags, and would still find a quest that has been removed. I could keep the stored references and repoint them whenever a quest changes. That means walking every loaded player's data on each edit, and it is easy to miss a path. Instead I'm making the lookups calls, getTask() on the progression and getQuest() on the task, so each event resolves against the current data. I'm writing them as explicit calls so the call site makes clear that this is a lookup and not a cached field.

The null checks that already follow each lookup now carry the real edge cases. A removed quest or task yields null, and the handler simply skips that progression rather than crediting it. A quest whose category is missing is skipped the same way. The call sites don't need new branches, only the accessor change in the pickup, craft, kill, dimension, biome and skill handlers. The progression and task classes have to expose these accessors. Any other callers of the old properties will probably need the same update, and that still needs a look across the project.

A test should start a quest, edit its item task's requirement through the quest-change path, then pick up items and check that progress is measured against the new definition. A second case should remove the quest and then fire each event type. Nothing should throw, and no progression should advance or complete.